When an adapter's image loading is cancelled or released, the worker threads behind its Picasso instance keep running. AssociationAdapter and the other image-loading adapters should stop those threads completely when they are torn down. Otherwise each adapter that is created and discarded leaves idle threads behind.

Today AssociationAdapter builds its Picasso with an executor created inline by Executors.newSingleThreadExecutor(). cancelLoads() only calls imageLoader.shutdown(). Picasso probably does not shut down an executor that the caller supplies, since it does not own it. Nothing else keeps a reference to that executor, so its thread can never be stopped. The same pattern appears in ImageAdapter, which uses a fixed pool of 4 and release(), and in BaseViewHolderAdapter, which uses a pool of 5 and shutdownImageLoader().

My fix is to keep the executor in a final field, hand that same instance to the builder, and call shutdown() on it right after the Picasso shutdown. I prefer this to dropping the custom executor, because the single-thread limit here is deliberate, as the comment says. I use shutdown() rather than shutdownNow(), so a task that is already running can finish. A test should check that after cancelLoads() the executor reports isShutdown(). Whether calling cancelLoads() twice is harmless still needs a look.